The market screen no longer builds. Its calls into the tracking events, the product model, the market adapter, the market item types and the main activity use argument and member names that the current declarations do not have. Sibling screens such as the channel detail, category market detail and market V3 fragments are being brought in line with those declarations, and the market screen has to follow. It should build again and behave exactly as before: impressions and bookmarks are tracked under the same conditions with the same data, and every click still leads to the same place.

Today the market fragment builds its tracking events with named arguments that the event classes do not declare. `SupperTrackingEvent` gets `trackingType`, and `TrackingEvent` gets `event` for what is now called `type`. It reads the product's tracking ids through getter calls such as `getProductIdForTracking()`, but the product model now exposes them as the properties `productIdForTracking`, `storeIdForTracking` and `videoIdForTracking`. The impression filter reads `isBooking`, but the booking flag the model exposes is `isBooking_2`. The category market detail fragment already relies on that flag, so I take it as the current one, although the suffix itself is unclear.

The adapter wiring has the same problem. The fragment assigns `spanSizeLookup`, `navigateToCategoryDetail`, `onSaveUnSaveProduct` and the other callbacks as if they were properties. It also reads `listCategoryToday` and `positionHeader` the same way. The adapter, however, offers setter and getter functions for these, so I call `setSpanSizeLookup`, `setNavigateToProductDetail`, `getListCategoryToday()`, `getPositionHeader()` and the rest directly. The lambdas I pass are the same bodies as now, only moved into trailing-lambda form. I am not adding property wrappers to the adapter, because the other screens are being adapted to the existing declarations rather than the reverse.

The remaining mismatches are named arguments. `MarketDetail.ItemProductMarket` now takes `onClick` and `onSaveUnSaveProduct` instead of `onItemClick` and `onSaveClick`. `showListCategoryMarketSuggest` takes `newSelectedPos`. `MainActivity.showListHomeShopProduct` takes `kolModel` and `listProduct`. Kotlin matches named arguments by name, not by position, so each name must match the declaration exactly. Each value also has to stay attached to the same parameter as before. If the HINT and BUY_NOW callbacks were swapped, or the save callback were passed as the click, the code would still compile but would behave wrongly.

Some things stay as they are. The list-level helpers `getProductIdForTracking()`, `getStoreIdForTracking()` and `getVideoIdForTracking()` on `listProduct` are still called as functions. That is probably a separate extension on the list, and I will check it resolves. `isSaved()` and `callTrackingBookmarkIfNeed()` also keep their call form. The bookmark event is still sent only when the product is not yet saved and the tracking check passes.

In the scroll impression path, `contains` and `remove` on `listTrackingEvent` must use the same key. If they used different keys, the dedupe would silently stop working and a later scroll would send the same impression again. The batched impression still carries `TrackingType.IMPRESSION.rawValue` and `TrackingScreen.MARKET.rawValue`, and products that are errors or not booking are still left out. Other files I have not looked at may reference the same renamed members, so the whole module has to compile, not just this fragment.

For tests, the first requirement is that the module compiles. Beyond that, a test should check three things. A batched impression includes only booking products that are not errors, carries their product, store and video ids, and goes out once per product across repeated scrolls. A bookmark event is sent with type BOOKMARK when saving and not when unsaving. The adapter callbacks are wired: clicking a store product calls `showListHomeShopProduct` with that product's KOL model and the list for the given product type, and the category header rebuilds its chips with the selected position passed in.